Tapping a rate entry crashes the Rates screen when its Terms or Rates text contains "http://" or "https://" but has no bracketed part after it. The tap should simply do nothing for such entries and not take the app down, while bracketed links still open as before.

In the click handler, when data[ind].Terms or data[ind].Rates contains "http://" or "https://", I build a StringTokenizer on "[", discard the first token, then call nextToken() again and treat the result, stripped of "]" and trimmed, as the URL for redirectToWebPage. The code assumes the text always has a "[" followed by something. If the link is written without brackets, or the "[" is the final character, only one token exists. The second nextToken() then throws NoSuchElementException, and since nothing catches it, the tap crashes the screen.

I'll guard the second token with st.hasMoreTokens() and only redirect when it is there. Skipping quietly fits better than guessing a URL out of unbracketed text. Both the Terms and Rates branches get the same guard. The first nextToken() is probably fine because the contains check means the string is non-empty. Tests should cover bracketed text, which still redirects, and unbracketed or trailing-"[" text, which must no longer throw.